The tag-selection popup drives its list through an adapter class named HXCombinationCustomPrefix, whose name says nothing about its purpose. Switch the popup to the descriptively named option-selection adapter used elsewhere, keeping the same behaviour: tapping a tag selects it and lights up the submit button.

The popup currently builds an HXCombinationCustomPrefix over its aliases list. On a tap it calls selectItem(aliases, i) and then highlights submitView. The submit handler later reads the selected flag back out of aliases. A descriptive OptionSelectAdapter already exists, and it is being retyped to hold HxeApplyAlias. Reading isSelected/getTitle becomes getSelected/getName. Its selection method is updateSelection(items, selectedPosition). It replaces the held list and marks exactly one item selected; a position outside 0..size-1 clears every item. So I swap the field type, the constructor, the listener interface and the selection call. I keep the rest of the onItemClick body and the submit-button styling exactly as they are. The same kind of rename is going on in the other popups, so this one follows that pattern.

The important thing is that the adapter still mutates the same aliases list in place. If it did not, the submit loop would stop seeing the selection. Because the adapter keeps the list reference it is given and flips flags on those same objects, that still holds. Whether HXCombinationCustomPrefix has other users, and whether it can be deleted, still needs a look. A test should tap a row and check that exactly that alias reports selected and the submit button turns white. Tapping a second row should move the selection.